The reminder scheduling logic in the settings screen, and the login handling on the dashboard, use single-letter local names (`l` for the gap between the selected reminder time and now, `f` for whether a login attempt was resolved). Readers cannot tell what these variables mean without tracing them. They should get descriptive names so the branching is clear at a glance. Behaviour must not change.

In the date-picker callback in SettingScreen, `l` holds `uSelect.getTimeInMillis()` minus `cCurrent.getTimeInMillis()`. It chooses among three branches: positive means the selected time is in the future. The second branch is taken when its absolute value exceeds `DatePickerCustomClass.INTERVAL_FOUR_DAY`, or when `l` plus the stored interval is still at most zero. Anything else falls through to the last branch. The comment above it already explains this, but it has to call the value "l", which tells the reader nothing. I'll rename it to `difference` and update the comment, the `Log.e` tag and message, and both conditions. The tag change means log filtering on "l" will no longer match, which is acceptable for a debug log. I'll leave `alamFired`, which recomputes the same subtraction, alone to keep this a pure rename.

The same cleanup applies to Dashboard_Activity. There `f` records whether any login path was resolved: a shared-preferences match, a database password match, or the no-record case. When it stays false, the "Username/Password must be wrong" toast is shown. `handled` states that purpose. Every assignment and the final check have to change together, or the toast logic breaks. Nothing else reads these locals. No test can observe this beyond compiling and confirming that the same branches and toasts still occur.